DepositRequestDateViewHolder and the other row holders extend an unclear base class, s1_2, instead of the standard RecyclerView view-holder type. That makes the adapter code hard to read and keeps the holders off the normal RecyclerView API. They should extend the standard holder so they work with standard adapters.

Right now DepositRequestDateViewHolder extends s1_2, pulled in from androidx.recyclerview.widget. The name is unclear. The holder wraps an ExpandableListBinding2 and a nested DepositRequestAdapter for a date group's removals. The adapters around it are being moved onto RecyclerView.Adapter at the same time, with onCreateViewHolder and getItemCount. Their signatures now use RecyclerView.ViewHolder, so every holder they return has to be one. Swapping the superclass to RecyclerView.ViewHolder and importing RecyclerView is the direct fix. I'm not adding a local base type, because that would just replace one unclear name with another.

The fields and the rest of the class stay as they are. The file still imports LinearLayoutManager and probably sets up the nested list with SpacingItemDecoration. I still need to check that the constructor passes the binding root to super, since ViewHolder requires a non-null view. DepositRequestAdapter also needs its create and bind overrides checked against the new types. A test should inflate this holder through DepositRequestAdapter and confirm the nested list binds its removals.